The "Mine" tab activity no longer builds against the current base activity, message manager, API client and Rx helpers, so the app cannot be compiled. Beyond the build failure, the screen imports EventBus subscription annotations but never registers with the bus, so any events meant for it are never delivered. Unread-message updates from the IM layer also need to keep reaching the tab. The goal is a screen that compiles against today's interfaces, still loads the recharge-auth page and binds the platform user, receives its events, and cleans up after itself when destroyed.

Right now TabMineActivity is written against older signatures. It calls GMMessageManager.getInstance().addListener and removeListener, its message listener implements onMessageSync, and three callbacks (onDataLoadStart, onRetry, onDataLoadProgress) carry @Override even though the interfaces it implements probably no longer declare them, which makes the compiler reject the file. The network calls go through ApiClient.getApi() and ApiClient.getBindApi(), get chained through single-letter methods named a and e whose meaning is unclear, and are registered with addSubscription. None of that lines up with the current API client and Rx helper surface.

The fix is to move each call site to the current names instead of wrapping the old ones. The message manager now exposes addMessageListener and removeMessageListener, so I call those in onCreate and onDestroy and keep the existing pairing the comment describes, so the destroyed activity isn't called back. The listener callback becomes onMessageStatusChanged with the same List<GMMessage> and boolean parameters and the same runOnUiThread body, so the UI refresh behavior stays as it is. For the three data-load callbacks I drop @Override but keep the empty methods. They are harmless, and deleting them would need a check that nothing else calls them.

For networking, both requests go through ApiClient.getInstance() and the chain is spelled in plain RxJava 2 terms: compose with RxSchedulers.applySchedulers() for threading, compose with RxSchedulers.handleResponse() for unwrapping, then subscribeWith an ApiSubscriber so I get a Disposable back for addDisposable. The type witnesses on the compose calls, such as <RespAuthPage> and <RespBase>, are needed because the transformers' generic types can't be inferred inside compose. bindUser used a combined ioMainWithResponse helper before, so I now build the same pair of steps explicitly. I still need to check that RxSchedulers really offers both transformers under these names, and that the base class manages addDisposable so requests are disposed with the activity. The onFailure path in loadPlatformRechargeAuth still treats a failed request as not authorized.

The private showLoading and hideLoading helpers become showLoadingView and hideLoadingView. The most likely cause is that the new base class declares methods with the old names, which a private method can't shadow without clashing on access or signature. The bodies stay the same. They toggle loadingLayout and listView and reset contentShown. The not-logged-in branch and the resume path switch to the new names.

The class already imports Subscribe and ThreadMode, so it probably holds @Subscribe handlers, yet it never registers with the bus. I register in onCreate right after super.onCreate, before refreshContent, and unregister in onDestroy next to the receiver and message-listener cleanup. EventBus throws if a registered class has no @Subscribe methods, so I need to confirm at least one public handler exists. The other thing to watch is the order in onDestroy: unregisterReceiver(loginReceiver) runs first and would throw if the receiver were never registered, which means my unregister calls wouldn't run. That ordering is unchanged, but I'd like the cleanup to be as robust as the setup.

Other files need matching changes, among them the base activity, ApiClient and RxSchedulers, so I'd build the whole module. A test should launch and destroy the activity, then check that a posted event reaches its handler while the activity is alive and not after destroy. It should also check that a message-status change updates the UI, that the manager stops calling the listener after destroy, and that the auth-page request both with success and with failure leaves the screen in the expected state.